The Glide disk cache setup in the app's Glide module does not build against the real APIs. It passes a wrongly named argument to the string-to-int helper and calls a builder method with an unclear name. It should compile and give the banner image cache the configured size, which defaults to 100 MB.

Right now `applyOptions` reads "banners_cache_size" from the config center through `TypeConversionUtils.stringToInt(value = ..., defaultValue = 100)`. It multiplies the result by 1024*1024 in Int arithmetic and hands an `InternalCacheDiskCacheFactory` named "TNG_GLIDE_CACHE" to `builder.b(...)`. The helper's parameter is probably named `str`, so the named argument `value` fails. `GlideBuilder` exposes `setDiskCache`, and `b` is an unclear name that doesn't match it. I'm fixing the argument name and calling `setDiskCache` directly. I'm not adding a reflective or wrapper workaround, because the public API is the right target.

The byte count also needs care. The factory's size argument is a Long. A large configured value multiplied in Int can overflow past Int.MAX_VALUE, around 2047 MB. Making the last factor `1024L` turns the product into a Long. This is only a partial fix, though: `stringToInt(...)*1024` is still evaluated in Int before the Long factor applies. So a configured value in roughly the 2 TB range can still overflow, and I'll either convert the config value to Long first or bound it, rather than claim overflow is handled. Other callers of `stringToInt` that use the `value =` name probably need the same rename, and that still needs a look. A test should check that a missing or unparsable config gives 100*1024*1024 bytes and a valid number gives N*1024*1024. It should also cover a value large enough to expose any remaining Int overflow in the multiplication.